Every Robolectric test class that drives GameScreen keeps its own copy of a Toast shadow, because GameScreen styles the view of the toast it shows on each found word, and Robolectric's toast has no view. ClassicGameTest, DailyTest and TimeChallengeTest each declare one. TimeChallengeTest's copy builds a different view from the others. The device at the app's targetSdk 21 behaves one way, and all tests, plus the start command, should see that one behavior from a single place.

Right now ClassicGameTest puts a nested LegacyToast shadow in its @Config, next to the w360dp-h640dp qualifier. That shadow's makeText calls ShadowToast.makeText and then attaches ToastPresenter.getTextToastView, so the toast carries the default text view that GameScreen styles. DailyTest has the same class. TimeChallengeTest has a TextToast that hand-builds a LinearLayout holding a TextView, which is close to the real view but not the same. Three copies can drift apart, and any new test class, or the start command, that reaches a found-word toast without a copy would fail where the device would not.

I'll move LegacyToast into one top-level class in com.selvavex.trap and register it for every test and the start command in robolectric.properties. I prefer that over a shared base class or listing the shadow in each @Config, because registration then happens once and no test can forget it. In ClassicGameTest the @Config keeps only the qualifiers. The nested class goes, along with the imports it alone needed: Context, Toast, ToastPresenter, Implementation and Implements. I still need to check whether ShadowToast stays imported here for assertions. DailyTest and TimeChallengeTest lose their copies and their @Config. TimeChallengeTest then switches to the real default view, so its toast-view checks need a rerun. Tests should still find a non-null view on the latest toast after a word is found.